The UI helpers for showing a progress indicator, hiding the keyboard, toasting a message, attaching a date picker to a text field and starting an activity for a result all make the caller pass the activity or view as an explicit first argument. That is noisy and easy to get wrong. They should read as calls on the activity or view itself, and every screen should be updated to match.

Today RegistryRainActivity calls onDatePickerDialog(registry_rain_dt_registry_edit_text, this), hideKeyboard(this), showProgress(this) and makeToast(this, ...). The same helpers get the same explicit receivers in RegistryRainListActivity, DiseaseRegistryActivity and RegistryPluviometerActivity. In DiseaseRegistryActivity, startNewstartActivityForResult also takes this first. Passing the context every time is repetitive. I'm turning these helpers into Kotlin extension functions: on the activity for showProgress, hideKeyboard, makeToast and startNewstartActivityForResult, and on the edit text for onDatePickerDialog, which still takes the activity as a parameter. Call sites inside an activity can then drop the first argument. Wrapping each helper in a member method on a base activity was another option, but these screens extend AppCompatActivity directly, so extensions fit with less churn.

The main trap is receiver resolution inside lambdas and scope functions. Inside Observer lambdas, `this` is still the activity, so the unqualified calls resolve correctly. DiseaseRegistryActivity, however, keeps a named `activity` value because within an apply block `this` is the auto-complete view, so that call has to become activity.makeToast explicitly. Every other caller of these helpers probably needs the same update, so I'll search the whole project. Behaviour should not change. The toast text, the success flow that calls onBackPressed and sets KEY_RAIN_REGISTRY_CHANCE, and the messenger!! on failure all stay as they are. A test should check that a toast is shown with the right text on failure and that the date picker still attaches to the field.